The order model's accessors are named after things the values are not. The buyer's email is stored through the transaction-id setter. The repeat flag for scheduled topups is read as "hidden". The card count is called a "multiplier", and the carrier name is called a "description". The history screen even needs a comment to explain which JSON key lands in which setter. The confirm screen reads naturally only if you already know this mapping. I want each accessor named for what it actually holds, with no change in what is sent, tracked or displayed.

Right now the confirm screen leans on these mismatched names. The scheduled-topup path passes `request.isHidden() ? 1 : 0` to `PeltelixApi.requestTopup` as the repeat argument and logs the same flag in its tracking event. `submitRequest` stores the typed email with `setTransactionId` when it is non-empty and contains "@", and stores an empty string otherwise. The card tracking event and the quantity label use `getMultiplier()`. The carrier label uses `getDescription()`, which never returns null.

Across `TopupOrder` I am renaming the accessors to their meaning: `isRepeat`, `getEmail`, `getQuantity`, `getTelcoName`, and so on for the others. The backing fields stay as they are, because renaming the fields would touch the serialized form of a `Serializable` class for no gain. Each new accessor reads and writes exactly the field the old one did, so the confirm screen keeps sending the same repeat value and email and keeps showing the same carrier and quantity.

The dangerous part is name reuse. The old `getQuantity`/`setQuantity` backed the `quantity` field, which holds status, and they become `getStatus`/`setStatus`. The name `getQuantity` then moves onto the `multiplier` field. In the same way, `getDescription`/`setDescription` now point at `serial` rather than the telco name. A caller I miss will still compile and will quietly read the wrong field. In this file, `txtCarrier` would show the serial instead of the carrier. So I can't rely on the compiler. I have to go through every call site of the reused names by hand, including `BuyCardFragmentV2`, the history fragment and its adapter, and probably other screens that build or display orders.

Tests should pin down the following. `requestTopup` receives 1 when the repeat flag is set and 0 otherwise. `getEmail` returns the typed address only when it contains "@", and returns "" otherwise. The carrier label shows the telco name and shows "" when that name is null. The quantity label and the tracking string carry the card count, not the status. A round-trip of the history JSON should confirm that each of the message, id, status and quantity keys comes back under the accessor of the same name.